Cover images in the saved-videos grid, like the other list adapters, load through the in-house `ImageLoader` wrapper. We want every adapter that shows covers or icons to load them with Glide directly, so image loading goes through one library across the app.

In `SeeListAdapter`, the item binding hides the percent label and then loads `item.picUrl` into `iv_downloading_pic` with `ImageLoader.with(mContext).load(...).into(...)`. The same wrapper call appears in the watch-history, cache, local-video, downloading and topic adapters. Glide exposes the same fluent `with/load/into` chain. That means each call site can swap the class name and import and leave the arguments alone. Writing a new wrapper or changing the call shape would be more churn than the task needs.

Here the change is just the import and the one call. The other adapters need the same swap, including the ones that load drawable resource ids and a `ColorDrawable` rather than URLs. Glide accepts those model types too, so they still need a quick check. Whether `unnamed.ImageLoader` has other callers, and whether Glide is already a build dependency, still needs a look. A test should confirm that binding a row still puts the cover from `picUrl` into the ImageView, including on recycled rows.